Several browser tests search for text on the page shown and check what gets selected. Each one copies the same find-then-poll loop, so the three copies can drift apart. One test also waits for a form field to take focus with a loop that has no bound. If focus never lands on the expected field, that test spins forever instead of failing. The tests should read more simply, share one way of asking "what does Find select for this text", and always finish in bounded time whether the page behaves or not.

Right now three tests in PageTest repeat the same steps. They call CodecHandler.getInstance().find with some text, then sleep 20 ms at a time for up to 50 tries until getSelection() stops being null, then assert on the selection. The tests are the WML variable test ("nm=cat"), the card test ("Pet Rex") and the wide-page test ("needle"). The copies are identical apart from the text and the card test's assertion message. Separately, the input test loops with a plain while until one.getFocusedBytes() is non-null and its first byte is 7, pressing DOWN each time. If the page never focuses that element, the while never ends and the test hangs rather than reporting anything.

I'll add a small helper next to the other page helpers such as type. It does Page → Find on the text and returns whatever gets selected, or null once the wait runs out. The wait is the same 50 × 20 ms, roughly a second, that the copies use now. Returning the selection rather than asserting inside the helper keeps each caller's own assertion and message. That matters for the card test, which uses the message "card 2 shows the variable's value". A failure still shows expected text against an actual null or a wrong selection. I could pass the expected string and assert inside, but that would drop those messages and tie the helper to one use.

For the focus loop I'll cap the DOWN presses at 40 iterations, using the same condition as before. If the cap runs out, the test goes on into typing and the later assertions on "Told" and the cached "nm" value. Those will fail with something readable instead of hanging. The other parts of the test stay the same: the command that opens the editor, the FIRE key and the waitPage check.

This goes with tidying elsewhere. The alert wait in Emulator is split so alertShown can be used without switching the display back to ctx. DownloadTest drops its private copy of alertShown and calls emu.alertShown. Nothing else in PageTest should need to change. Afterwards the three find assertions should still pin the exact selected strings. The wide-page test should still check isNotFullView before and after command 12, so the helper has to leave the selection and view state exactly as the inline code did. It only wraps the same calls, so it should.